When a translated key event is turned into its key-up counterpart, the release is translated again from scratch. Because a release carries no characters, it can come out with a different key code than the press. The emulated key then stays stuck down. A release should always free exactly the key its press pressed.

Today toKeyUp builds the release by reflection. It calls the same constructor with the event changed to ACTION_UP and the same tvKeyboard flag, and the constructor recomputes keyCode and translated. For a press whose key code came from the character it produced, the up event probably has no characters to translate, so the constructor falls back to some other code. The release then targets a different key from the press. Releasing by a different code than the one pressed is exactly how keys get left held in the emulator.

I keep the reflective construction, so subclasses still get their own type. After constructing, I copy the press's keyCode and translated onto the new instance. That means keyCode can no longer be final. I prefer this to special-casing ACTION_UP inside the constructor, because only the press knows what it was translated to. A test should press a character-derived key, call toKeyUp, and check that the up event has the same code and translated flag as the press. The null keyEvent and reflective-failure paths still return null.